The generated Dagger factories, including the private data store factory in CryptographerModule, implement and call types with unclear names (dagger.a.b, d_2.a) instead of Dagger's standard runtime factory interface and null-check helper. They should build against the normal Dagger runtime and be readable, with their current behaviour kept.

Right now CryptographerModule_ProvidePrivateDataStoreFactory implements b<IPrivateDataStore>. Its static providePrivateDataStore proxy passes the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and nothing ties them to the published Dagger runtime. So the factory depends on a package the real library probably doesn't offer under those names. I could add shim types named b and d_2 that forward to Dagger, but that keeps the confusing names. It is cleaner to implement dagger.internal.Factory and call Preconditions.checkNotNull directly, which fit the `Factory` and `Preconditions` naming Dagger's factories use.

The null-check message and the proxy arguments stay exactly the same. The only thing that changes in the proxy is which helper enforces the check, so a null from providePrivateDataStore should still fail with that message. The same swap applies to the data cryptographer factory, the MailDatabase factory and SystemAccountsRepository_Factory. The rest of the project still needs a search for leftover dagger.a imports. A test should confirm the proxy rejects a null module result with that message, and that a non-null result is passed through unchanged.